The shared network helper on `t` has a one-letter method, `e`, that every screen and callback uses to fire API calls. A reader can't tell what `e` does from the call site. We want the method to have a descriptive name, with behaviour unchanged, so the many request sites read clearly.

Every API call in the app goes through `t.e(...)`. Its arguments are always the same five: an activity (or null, as here in `WxAuthReceiver`), a show-loading flag, an int code, the Retrofit call from `ApiClient.apiService`, and a result callback. In `WxAuthReceiver` it sends the WeChat access-token fetch, with `WxLoginCallback` wrapping `WxAuthFailCallback`. The name `e` says nothing, and nearby comments elsewhere have to explain what the call does. I am renaming the method on `t` to `request`. That is the plainest verb for what it does, and the other helpers on `t` keep their names.

This is a pure rename. The argument order, the argument values and the callbacks all stay the same. Every caller has to change at the same moment, including the ones that reach the class through the full `b.v.t` path, such as `PropertiesHomeCallback`. Otherwise the build breaks. Any reflection or keep rules that refer to `e` by name probably need a look. A compile across the whole project is the real check. The existing request-flow tests should pass without change.